The chat-refresh handlers in ApiBridge use the old field names on ApiRequest and OrderEvent. The routing field on ApiRequest is now `target` and the event's attached detail is now `orderDetail`, so these handlers no longer build. They need to work with the current names. The notifications they send and the values they carry must stay exactly the same.

Both `onEventMainThread` overloads build an ApiRequest with module "main" and set `request.type = "notification"`. The OrderEvent handler also reads `event.orderDetailVo` in two places. It uses it for the order id, which takes the detail's id whenever a detail is present, even over a non-empty `event.orderId`. It also uses it as the infoId fallback when `event.infoId` is empty: `String.valueOf(getInfoId())`, or "" when there is no detail. Those members are probably renamed in ApiRequest and OrderEvent, so these references break. This is a straight rename: `request.target` and `event.orderDetail`. I am not adding aliases or changing any logic.

The rename must not touch the precedence and fallback rules above. The ProbeVo handler just gets the same `target` change. I still need to search the project for other uses of `.type = "notification"` and `orderDetailVo`. A test should check that both handlers dispatch with target "notification" and the right action names, "chatOrderNeedRefresh" and "refreshChatPage". It should also check that the detail's order id wins over `event.orderId`, that a detail infoId of 123 gives "123", and that no detail and no infoId gives "".